The disk cache wrapper calls the DiskLruCache library through one-letter method names (a, b, c, f). Nobody can tell what each call does without looking inside the library. We want this class to use the cache's readable API: get, edit, commit, abort, remove and delete. The behaviour must stay exactly the same so the code can be maintained safely. The image-loading screens have the same problem.

Right now getFile calls openCache().a(key) and, if it gets a value, takes value.a(0) as the file. The put path gets an editor through b(key) and passes editor.b(0) to the dataWriter. It calls editor.a() only when the writer returns true, and calls editor.c() in the finally block whenever an editor was obtained. delete calls c(key), and clearing calls f() before resetCache(). The only way to match these letters to get, getFile, edit, commit, abortUnlessCommitted, remove and delete is the surrounding comments and control flow. So I keep every branch, try/finally and ignored IOException as it is and only switch each call to its descriptive counterpart.

I am renaming the call sites directly rather than hiding the letters behind a small adapter. An adapter would only preserve the confusing names in a second place. The renamed calls must resolve against the DiskLruCache build the project actually links. The Glide and PhotoView call sites elsewhere are changing the same way, so I probably need to check the dependency setup too. The comment in the put path still mentions editor.c() and should be checked so it matches the new name.

A test should pin these down. A miss or IOException on read returns null. A writer that returns false leaves nothing committed. A missing editor writes nothing. After a clear, the next access reopens an empty cache in the same directory.